Error logging goes through the shared Primes logger, but call sites pick the severe level in different ways. Most use a terse accessor, `b()`, while others use `atError()` or `errorLevel()`. That makes it hard to tell at a glance what level a failure is logged at. Every error call site should use one clear, uniformly named severe-level entry point.

In the upload lifecycle logger, a JobStorageException caught while logging frontend events for each tracked job is passed to ArgChecks.logWithCause. The level comes from PrimesLoggerHolder.singletonLogger.b(). The name b() says nothing about severity. Related files reach what is probably the same level through atError() or errorLevel(). I want a single self-describing accessor, atSevere(), used everywhere. That beats keeping b() and documenting it, because the name then carries the meaning at every call site.

Here the edit is only the accessor. The message "JobStorageException for job %s", the jobId argument, the class and method strings, the 'z' line marker and the exception all stay the same, so output should not change beyond any difference in level. I still need to confirm that atSevere() maps to the same level b() returned. I also need to find every other b(), atError() and errorLevel() caller, including chained ones like withCategory, and update them together. A test should pin down that the catch path still logs once at severe level with the job id and its cause.